The balance result callback in MyBalanceResultHandler is hard to read. It unpacks the result code and treats the fourth argument as an error code, though neither is ever used. It also copies the fragment field into a local alias for no reason. It should keep doing exactly what it does today, caching the balance and launching the item-changed refresh, with the noise removed.

Today `invoke` casts all four arguments. `codeArg` becomes an int `resultCode` and the fourth becomes a Long `errorCode`, but nothing reads either one. It then copies `this.fragment` into `myfragment` before using it for the lifecycle scope and for `ItemChangedAction`. What it actually does is simple. When `success` is true and `result` is not null, it stores a `TCBalanceCachingData` built from the balance list and the current time. Then, in every case, it launches `ItemChangedAction` in the fragment's lifecycle scope and returns `Unit.INSTANCE`.

I'll drop the two unused casts and the alias, and use `fragment` directly. Removing the casts also means a bad type in those slots can no longer throw. `fragment` is final and assigned in the constructor, so using it inside the lambda behaves the same as the alias did. I'm renaming the fourth parameter to `timeArg` to match the descendant handler, which is getting the same cleanup. I haven't checked that the value really is a time, so that needs a look at the caller. A test should check two things: the cache is written only on success with a non-null result, and the refresh is launched either way.